The lambda that builds the RUM resource event (case 0 of the content lambda) refers to almost every type by a short, unclear name such as `h1_2`, `Y0_2`, `v1_2`, `l1_2`, `u1_2`, `k6.a_2` or `q7.a_2`. Nobody can tell from reading it which event fields it fills in, and the comments have to point at these names too. I want this code to name the Datadog RUM SDK types it actually uses, so the event it builds can be reviewed against the SDK model. Its behaviour must stay exactly as it is now.

Right now case 0 takes `p1` as a `k6.a_2` context and casts the captures to `N_2`, `q7.a_2`, `q7.c_2`, `m7.h_2`, `r7.a_2`, `k1_2`, `s1_2` and `x1_2`. It computes an elapsed time and forces it to 1 when it is zero or negative. From the timing capture it builds optional pairs (`h1_2`, `Y0_2`, `v1_2`, `j1_2`, `i1_2`). It maps the network index to a list of `l1_2` constants and builds an optional carrier block `V0_2`. It then wraps session, OS, mode (`u1_2`) and configuration data into further small objects. The logic is readable. The types are not.

Going by the constants and call shapes, these types are the Datadog SDK's resource event model and internal RUM classes. The `l1_2` constants are ETHERNET, WIFI, WIMAX, BLUETOOTH, CELLULAR and OTHER, which match `ResourceEvent.Interface`. The `u1_2` constants such as USER_APP_LAUNCH and EXPLICIT_STOP match `ResourceEvent.SessionPrecondition`. The timing pairs line up with `Dns`, `Connect`, `Ssl`, `FirstByte` and `Download`. The captures line up with `RumResourceScope`, `RumContext`, `Time`, `RumResourceKind` and `ResourceTiming`. `j6.b_2.USER` is `InternalLogger.Target.USER`. Neighbouring files that use the same types are getting the same treatment: `DatadogContext`, `InternalLogger.Target`, `ViewEvent`, `ActionEvent`.

I plan to import the SDK classes directly and refer to the nested `ResourceEvent.*` types by their real names. The other option would be typealiases for the short names. That would leave two names for each type and keep the unclear ones in the body, so I am not doing it. I will not rename the single-letter properties such as `resource.m`, `sourceInfo.d` or `rumSession.a`. That is a separate piece of work, and mixing it in would make this harder to check. The `F7` imports that are still used here (`B1_2`, `Z0_2`, `c1_2`, `d1_2`, `f1_2`, `o1_2`, `q1_2`, `y1_2`) stay for now. Any import that no longer has a user goes, including `app.screen4.N_2`. I still need to check whether other files in the package import `N_2`.

The risky part is keeping the semantics identical. Argument order has to be preserved exactly. `FirstByte` is built as (h, g) and its guard allows g to be 0 but requires h to be positive. `Cellular` is built as (g, b) and is omitted only when both values are null. The nullable casts (`ResourceTiming?`, `Graphql?`, `Synthetics?`) stay nullable. The unchecked cast of `Ye.x_2.X` to a list of interfaces stays as it is. Each `when` keeps its throw on an out-of-range index. Every new name must refer to the same class as the old one, or the casts will fail at run time instead of at compile time. I will confirm each mapping against the SDK before relying on it.

Apart from the code, the comments that name `t1_2` and `V0_2` need to use the new names, so the text matches what a reader sees. The other places that construct these types should use the same names, so one class does not appear under two names across files.

Compiling is the first check, since a wrong mapping shows up as a type mismatch. A behavioural test should also fix the built event's values. It should cover: the elapsed time becoming 1 when the two readings are equal; each timing block being null when its value is not positive; `FirstByte` being present when g is 0 and h is positive; interface indices 5 through 10 all giving CELLULAR and index 0 giving an empty list; all seven precondition indices; and the carrier block appearing when only one of its two values is set.